When MQL5 code copies an indicator buffer with CopyBuffer, the conversion today writes only element 0 at the start shift. It also ignores which line was requested, so a MACD signal line comes out as the main line. The converted code should fill every requested element from the right line, and the CopyBuffer expression should still give back a count, so checks like `< 3` keep working.

Right now convertCopyBuffer looks up the handle in handleMap, where the full indicator call text is stored. It rewrites the CopyBuffer call as `buf[0] = indicator(..., startPos)`. So it drops the buffer index and the count. It also turns an expression that returns a number into an assignment, which breaks code like `if (CopyBuffer(...) < 3) return;`. I'm keeping the call site as an expression that evaluates to count. Before the statement, at the start of that line, I'm putting an ArrayResize plus a loop that fills element `_k` at shift `start + _k`.

The line argument depends on the indicator. iMACD, iStochastic, iBands and iCustom take the buffer index before the shift. iADX needs an applied price first, so it gets PRICE_CLOSE before the index. Single-line indicators get no extra argument. The loop is placed just after the last newline in the output. It will misbehave if the call sits inside a multi-line statement, so that still needs a look. I'm also updating the handleMap comment. The test should pin a MACD signal line read over three bars, with the exact fill text, and the returned count used in a comparison. The result must compile.